The fclib initialisation in App reports a missing storage directory as the bare number -221, and other places in the app hard-code the same kind of fclib error numbers. Readers can't tell what these numbers mean, and they can drift from the library's definitions. Each of these results should be reported through the library's named error codes.

Right now initFcLib in App checks projects, audioLibrary and waveformCache in turn. If any of them is null, it sets fcLibInitResult to -221; otherwise it sets it to 0. The existing comment already says the caller can't tell which directory failed, and that stays true. I'm only replacing the literal. The meaning of -221, storage not accessible, is implied by the log message and not stated anywhere in this file. The fclib Common class probably defines that value, so I'll import com.bravetro.fclib.Common and use its storage-not-accessible constant in all three branches. I won't add a local constant in App, because the library owns the error codes.

The same cleanup applies elsewhere. UserDataContract, ProjectExporter, AudioTrimFragment and BackupRestoreProjectService hard-code -221, -201, -43 and -238, and I'll give them the matching Common names. The returned values must not change. I still need to check that the constant really equals -221. A test should pin that fcLibInitResult comes out as that value when any one directory is null and 0 when all three exist.